The electronic fence screen does not line up with the framework APIs it is written against. Its lifecycle overrides are named c() and f() rather than the real fragment callbacks. Its list setup and delete confirmation dialog call one-letter methods on LinearLayoutManager, RecyclerView and AlertDialog.Builder. Its three adapter listeners implement methods that probably do not match what the adapter's interfaces declare.

The screen should:
- build against the real support-library API,
- reload the fence list and count every time it starts,
- release its view bindings when the view is destroyed,
- keep item click, the valid toggle and long-press delete working as before.

Today the fragment overrides c() and calls super.c(), then sets up the title listeners, asks the presenter to load fences and updates the count text. It overrides f() to unbind the Butter Knife unbinder. The comments say the list is meant to be "reloaded every time". That only happens if the method is the real onStart(), so I make these overrides the real lifecycle callbacks. Otherwise loadFences might never run, and unbinder.unbind() might never be called when the view goes away.

The list setup has the same problem. layoutManager.b(VERTICAL) and mRecyclerView.a(divider) are meant to set the orientation and add the divider decoration, so they become setOrientation and addItemDecoration. The delete dialog chain .a/.b/.a/.b/.c maps to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The order matters here because a and b each appear twice with different meanings: the first a is the title and the second a is the positive button; the first b is the message and the second b is the negative button. I map each call by its argument, a string resource alone or a string plus a listener, and I keep the resources, and therefore the dialog text, unchanged.

The adapter listeners go the other way. The anonymous classes for OnRCVItemClickListener, OnCheckedClickListener and onRCVItemLongClickListener currently implement onItemClick, onCheckedClick and onItemLongClick. ElecfenceAdapter's interfaces probably declare their single callback as a(int), so the @Override methods have to be named a to compile. I still need to check ElecfenceAdapter to confirm this rather than assume it. Renaming the adapter's interfaces instead would touch another file and anything else that uses them. Matching the current declarations is the smaller step. I leave the bodies alone: the click still reads the fence from the adapter at click time, the check still calls presenter.toggleValid(pos), and the positive button still reads the fence id when the delete is confirmed.

Sibling fragments need the same treatment. DiagnoseFragment and VehicleStatusFragment have c(), d(), f(), g() and c(Bundle) overrides that should become onStart, onStop, onDestroyView, onDestroy and onActivityCreated. They also have calls to EventBus register, unregister and post, MobclickAgent.onEvent and startActivity that need the same kind of fix. I keep these consistent so that BaseFragment subclasses all hook into the real lifecycle. BaseFragment itself probably needs a look to make sure it does not define its own c() or f() that these overrides would otherwise have targeted.

A test should confirm three things. First, starting the fragment calls presenter.loadFences() and refreshes the count. Second, destroying the view calls unbinder.unbind() exactly once. Third, a long press shows a dialog with the delete title, message and positive and negative buttons, and the positive button triggers the delete for the pressed position. Item click and the check toggle should still reach the presenter with the right position.